JDBC sources today can only read a stream straight from its own table, so incremental syncs miss deletes and depend on a user-chosen cursor column. We want a trigger-based change capture mode, `calrovo.connector.extract.jdbc.mode=concurrent_with_cdc`. In this mode an incremental stream is read from a per-table change table that triggers keep filled, so inserts, updates and deletes all reach the destination.

Right now a `Stream` carries its descriptor, fields, sync mode and optional cursor, and the reading code probably takes the table to query from `id`. A `StreamFeedBootstrap` is tied to one stream, and the factories reach `ReadOperation` only as plain `PartitionsCreatorFactory` beans. For the trigger mode I need a stream that keeps its identity, so records are still emitted under `stream.id`, while its rows come from another place, the change table. So I give `Stream` a `table` that defaults to `id`. Every existing caller keeps its behaviour, and `TriggerStreamFactory.changeStream` can point `table` at the change table and add the meta fields and the change cursor. Splitting the descriptor this way seems better than renaming the stream, because `emit` keys its output on `stream.id`.

The trigger factory also needs the same bootstrap (state, output consumer, clock) with the swapped stream, so I add `withStream`. Note that it shares `currentState`, and the resumed cursor is then the change cursor. A mode whose generic factory is awkward to register directly can hand it over through a `Supplier`-based `PartitionsCreatorFactorySupplier`. `ReadOperation` appends the suppliers' factories after the bean ones. The JDBC partition queries still need a look so they select from `stream.table`. Tests should pin down that a default stream reads its own table, and that a trigger stream emits under the original name while reading the change table, deletes included.